The image-load callbacks, including the episode detail listener, implement an interface named com.b.b.l whose methods are just a() and b(). It is unclear which one means success and which means failure. They should use Picasso's documented callback API so the success and error paths are clear.

Today EpisodeDetailProgressListener implements com.b.b.l. Its a() hides video_progrssbar. Its b() hides the bar and also gives iv_videoimage a translucent grey background ("#748b8b8b"). Nothing in the names says which method is the success path, so a reader has to trust the comment on b(). I will move the class to com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(). The bodies stay the same, so behaviour does not change. I am not keeping a local alias or wrapper over com.b.b.l, because that would carry the unclear names forward.

The same mapping has to be applied to the sibling callbacks (MovieDetailVideoListener, MovieDetailPlaybackCallback, ProgressHideCallback). Every call site also has to switch to Picasso.with(...).load(...).placeholder(...).error(...).into(view, callback). Swapping a() and b() anywhere would quietly flip the outcomes. The build dependency probably needs a look too. A test should check two things. A failing load hides the progress bar and applies the grey background. A successful load only hides the bar.